The store screen breaks when it has to be rebuilt. If the system recreates it, for example after a configuration change or process restore, a store opened for one teacher forgets that teacher and shows the general product list. Coming back to the store from the back stack can also leave it without a context when it builds its list. Both cases should keep the same teacher's products and a working list.

Today the teacher constructor only sets the fetchByTeacher and teacherId fields. The system rebuilds fragments through the no-argument form, so a recreated instance starts with fetchByTeacher false and takes the viewModel.getProducts / fetchProducts branch instead of the teacher one. I'll also put teacherId in the arguments bundle. Before the branch choice, if arguments are present, I'll set fetchByTeacher to true and read teacherId back from them. Only the teacher constructor sets arguments, so a store made with no arguments still fetches everything. I'm doing the same in the sibling fragments with constructor state (CurrentAffairsFragment, CourseTabsFragment, CustomDoubtsFragment).

The second problem is context. It is set in onAttach but cleared in onDestroyView. A fragment whose view is destroyed and rebuilt while it stays attached, as on the back stack, never runs onAttach again. It then reaches new LinearLayoutManager(context) with null. Clearing it in onDetach instead matches the attach lifetime, the same change CheckoutFragment gets. A test should recreate the fragment from its arguments and check that fetchProductsByTeacherId receives the original teacherId. It should also rebuild the view without detaching and check that the list gets a non-null context.